The BOTraits annotation, which records the deletion mode of the business object type an informational module describes, has no documentation and can currently be put on any element. It should be documented and accepted only on types, so misplaced uses fail to compile.

Right now BOTraits has runtime retention and a single required element, deletionMode, typed with the fully qualified DeletionMode enum. It has no @Target, so the compiler accepts it on fields, methods or parameters, where whatever reads it at runtime would probably never look. It also carries no Javadoc. I will keep RUNTIME retention, add @Target(ElementType.TYPE), import DeletionMode, and document the annotation and its element. The element keeps its name and return type and still has no default. So calls to deletionMode() and existing class-level uses should keep working, but I still need to check how the readers look it up.

The risky case is an existing use on a non-type element. After the change that becomes a compile error, so I need to search the project for such uses before narrowing the target. The DeletionMode enum, with its single constant PHYSICAL, and the sibling annotations such as BizInterface and Implementable are getting the same kind of tidy-up. A test should confirm by reflection that BOTraits is retained at runtime and targets only TYPE, and that a class annotated with PHYSICAL reports PHYSICAL.